The app's backend base URL, `API_URL` in BuildConfig, still uses the plain `http` scheme, so every call to the bus operator API goes out unencrypted. Newer platform defaults may block or complicate that traffic. All API calls should use HTTPS against the same host.

`BuildConfig.API_URL` holds the base URL that the networking layer probably joins with relative endpoint paths. Its scheme is `http`, while `PARAMETER_URL` beside it already uses `https`. The only fix needed is the scheme. The host and trailing slash stay the same so path joining does not change. `API_VERSION`, the timeout and the content-type constants also stay as they are. I would rather fix the constant than add per-request rewriting or allow cleartext in a network config, because every client reads this one value.

I still need to check three things. Some flavor or build type may override this field. A network security config may have carved out a cleartext exception that can now go. Tests may stub the old scheme. The payment test also has to match how pricing is modelled now. It looks up a tier by comparing each entry's `id` to the seat's `pricing` value instead of indexing the list. A test should check that requests are built with the `https` base and still pick the right adult price for each seat.